The folder operations (create, delete, rename, move) decide success by comparing EV_RETCODE from the backend against bare numbers like 0 and 2. The same literals appear in the action, misc and list-manager classes, so a reader has to work out from comments what each number means. I want these checks to say what they mean (success, warning, error) in a single shared vocabulary, with no change in behaviour. Today, each operation's rules about which codes count as success are easy to misread or break when someone edits one call site.

Each folder method calls a backend function, reads EV_RETCODE from the export parameter list, and branches on it. createDirectory, deleteDirectory and the type-U branch of moveToDirectory accept 0 or 2. renameDirectory and the move for other types accept only 0. The comments above these checks explain the meanings, but the conditions themselves use raw integers, so the intent lives only in prose.

The underlying need is readability and consistency rather than a bug. The same codes are tested across WF_MOD_WkflAction, WF_MOD_WkflMisc and WF_MOD_WkflListManagerThread, and one site in Misc even tests for 1 as the error case. All these classes extend WF_MOD_WkflGlobal, so the natural home for shared names is that superclass. That way every subclass can write MOD_SUCCESS, MOD_WARNING and MOD_ERROR without qualification. I still need to check how that class declares them. They must hold exactly 0, 2 and 1, or every branch here silently changes meaning. A local constant in each class, or a helper such as an isSuccessOrWarning method, would also work. But a helper would hide the deliberate difference between operations that accept a warning and those that don't, and per-class constants would reintroduce the duplication I'm trying to remove. Plain named constants keep each condition visibly the same shape as before.

The main edge case is preserving the asymmetry. Rename and the non-U move must keep rejecting code 2. So I replace each literal with its counterpart one for one, and I don't fold anything into a combined check. createDirectory and moveToDirectory call getField("EV_RETCODE").getInt() twice in the same condition, while deleteDirectory stores the value in iRetCode first. I leave that structure alone, since tidying it is a separate concern and the double read has no side effect that matters here. Any code other than 0, 1 or 2 should still fall into the failure branch, just as it does now.

Beyond this file, the same substitution goes into the other classes that extend WF_MOD_WkflGlobal. That covers the activation, check, delete, publish, unpublish and user-table paths in Action, the event, class, component, possible-values, org-list and attribute-list paths in Misc, and the purchase-order path in the list manager thread. I should also search the rest of the project for remaining EV_RETCODE comparisons against bare numbers, so the vocabulary ends up uniform.

A test should fix the existing outcomes per operation by stubbing the backend return code. For 0, every operation reports TRUE. For 2, create, delete and the type-U move report TRUE, while rename and the other move take the failure path. For 1 and for an arbitrary other value, all of them take the failure path. A small assertion on the constants' values would catch any accidental redefinition.